The 收方记录详情 screen loses its record when Android recreates it from its class and arguments, as happens after a rotation or a restore. The record and the "can update" choice are held only in the constructor, so a recreated screen has no record. Since the screen reads the record without a check, it probably fails or shows nothing. The screen should come back showing the same record, with the save button shown or hidden as before. A test in the work-order tests should guard this.

Today NjRwdUpdateSfjlFragment has one constructor, which takes the T_Project_XXBY_NJ_XCSFJL record and the iscanUpdate flag and stores both in fields. The class comment says the record must be non-null, because initContent reads it without a check. When the system recreates a fragment, it calls the no-argument constructor through FragmentFactory and then restores the arguments bundle. This class has no such constructor, so recreation cannot even start. Even with one, the fields would stay empty and initContent would hit a null record.

My fix is to keep the two-argument constructor as the entry point and have it put the record (as Serializable) and the boolean into an arguments Bundle. I will add a public no-argument constructor that passes the layout to super, and read both values back from getArguments() in onCreate. I prefer this to saving the fields in onSaveInstanceState. Arguments go through the framework's own recreation path, and callers can keep using the constructor they use now. It also means getArguments() is always set whenever the fragment is made through that constructor. I still need to check that T_Project_XXBY_NJ_XCSFJL is really Serializable, and whether initContent runs after onCreate in the OBHttpCommFragement lifecycle. If it runs earlier, the fields would still be null when it reads them.

The test should do what the system does. It logs in, builds a record with a disease type and a name, and creates the fragment by class name through a plain FragmentFactory. It then copies over only the arguments from a fragment built with the normal constructor, starts it, and checks that the screen shows both values. That pins down both the no-argument constructor and the argument round trip.